In DebugUtilsTest, the test showDebugInfoShowsConfig opens the "config" shared preferences with a bare literal 0 as the mode. The meaning of that number is unclear to a reader. The test should state the mode by its named constant so it reads clearly and matches normal Android usage, with no change in behaviour.

The test showDebugInfoShowsConfig puts port "8080" into the "config" preferences, calls DebugUtils.showDebugInfo, and checks that the latest alert dialog's title is "配置文件". It opens the preferences with getSharedPreferences("config", 0). The 0 is a magic number. It means private mode, but a reader has to already know that, and linters usually flag it. I want to replace it with Context.MODE_PRIVATE, which has the same value, so the setup says what it means.

This needs an import of android.content.Context, since the file doesn't import it yet. I could write activity.MODE_PRIVATE through the instance instead, but reading a static constant through an instance is misleading. Referring to it through the Context class is the usual form. The preference name, key, value and assertions all stay as they are. The test should keep passing exactly as before, because the constant equals the literal it replaces.